The abstract hooks on BaseApplication have names that don't match what their implementations do. For example, requestPermissions actually shares images, and requestPermissionsWithRationale actually shares videos. Callers read misleadingly as a result. Rename the hooks to reflect their real behaviour, keeping sharing from H5 and elsewhere working as before.

In H5Bridge the share path looks at the file extension. For png, jpg or jpeg it calls BaseApplication's requestPermissions with the path list, title, description and WatermarkType.NONE_MARKER. For mp4 it calls requestPermissionsWithRationale. In DesignApplication those overrides share images or videos to a platform; for platform 4 the video one goes to DouYin. Nothing about them is a permission request. Other hooks have the same problem: hasPermission checks whether an app is installed, queryPurchase does third-party authorization, and shareDesign runs a WeChat payment. Anyone reading a call site is misled.

I'm renaming the abstract methods in BaseApplication and their overrides in DesignApplication, then updating every caller to match. That means ShareManager and this bridge both switch to shareImages and shareVideos, and ShareManager also uses isPlatformInstalled. Arguments and behaviour stay the same. I'm not adding wrapper methods, because keeping both names would preserve the confusion. Any other BaseApplication subclass or caller still needs updating, and the compiler will flag callers of the old names and concrete subclasses that lack the renamed abstract methods. A test should confirm that H5 image and mp4 shares still reach the image and video share paths.